On the continue-course details screen, the school address can show the literal word "null" when the course has no area or campus name. The text then reads something like "nullnull Room 3". Tapping the address to navigate also goes wrong when the campus has no coordinates. The fallback point it uses has latitude and longitude swapped, so the map is handed a nonsense location instead of the intended default around 39.90, 116.38. Both problems should be fixed so that missing data shows as blank text and navigation falls back to a sensible default point.

Right now the address text joins class_area_name, class_campus_name and class_room_name. Only the room name has an `?: ""` default. Area and campus are added through plain string concatenation, so a null from `courseDetail?.` becomes the text "null". The comment above that line even describes this. The fix is to give area and campus the same `?: ""` default as the room. I'm keeping the simple concatenation rather than switching to something like listOfNotNull().joinToString(). The other fields here already use `?: ""` chaining, and adding separators would change how the address looks for courses that have full data.

In the llAddress click handler, `x` is taken from app_campus_coordinate_y and `y` from app_campus_coordinate_x. They go into `LatLng(x, y)`, so `x` is the latitude and `y` the longitude. The real-data mapping already treats coordinate_y as latitude. Only the fallbacks are backwards: "116.38" is used for the latitude slot and "39.90" for the longitude slot. 116.38 is not a valid latitude at all. So I'm swapping the two defaults and making the comment say which argument is latitude and which is longitude. I'm leaving the field-to-argument mapping alone, because real coordinates probably already work and changing them would break that. Whether the backend really stores latitude in coordinate_y still deserves a look against an actual course record.

Edge cases come from the fact that each coordinate falls back on its own. If only one is missing, we get a real value mixed with a default. That matches how it behaves today, so I'm leaving it. A non-numeric coordinate string would still throw in `toDouble()`, and that is also unchanged. A test should check that a courseDetail with null area and campus produces no "null" text. It should also check that empty coordinates lead to a LatLng with latitude 39.90 and longitude 116.38.